The landscape full-screen H5 page in the child app builds its web view client from a loose `webview` package, along with a host, callback and option hooks. That client now lives in the shared support library. Point the page at the library's single client so all H5 screens share one loading and error behaviour.

CommonLandScapeH5Act currently imports CommonWebViewClient from a bare `webview` package. It constructs it with getWebClientHost(), getWebClientCallback() and getWebClientOptions(), then overrides onReceivedError. The library version in com.elbevik.app.library.support.web has a different constructor: the BridgeWebView, an array of blocked URLs, an array of allowed URLs, and an int array of error codes to ignore. So the old arguments no longer fit. This page does no URL filtering, so I pass null for both URL arrays. From the class description, an empty or missing allow list should mean everything loads, but I still need to confirm that isBlocked and the allow check treat null as "no filter" and don't throw. The error codes come from getIgnoredErrorCodes(), which the new base activity probably supplies; I need to check that.

The onReceivedError override stays as it is. Other users of the old package, such as the fragment that also imported helper.WebHelper, move at the same time. A test should confirm that a normal page loads with null filters and that an ignored error code doesn't trigger the page's error handling.